The custom request builder in app.di is hard to read and keep in step with the image library. Its overrides take parameters typed with unclear short names instead of the library's own types: disk cache strategy, downsample strategy, option, key, priority, request listener and the Glide instance. Its lock method sets a field on the builder directly and never goes through the parent's own locking. Its clone override takes a separate route through another method. I want the builder to speak the library's public types and to use the parent's real locking and copying, so chained calls behave like a stock request builder.

Today AppRequestBuilder extends g.b.a.i_2 and overrides most chainable methods. Each one calls the parent and casts the result back to AppRequestBuilder, so a chain keeps the subtype. The parameter types carry unclear names such as g.b.a.s.f_2, g.b.a.o.s.k_2, g.b.a.o.l_2, g.b.a.o.u.c.l_2, g.b.a.o.k_2 and g.b.a.g_2. The constructor takes a g.b.a.c. Reading an override tells me nothing about what it configures. Two overrides also break the pattern. The i() override sets H = true and returns this without calling the parent. The clone() override returns c_4() instead of a parent clone.

The i() override is the real hazard. Setting one field by hand skips anything else the parent's i() does, such as guards or related state. If the parent's locking logic ever changes, this builder silently drifts from it. I want i() to call super.i() and then return this, which keeps the self-returning shape the comment describes. clone() gets the same treatment: I drop the override so the parent's clone applies. The class still implements Cloneable. The header comment already warns that every cast needs the parent to return an instance of this class, so I still need to check that the inherited clone yields an AppRequestBuilder and not a plain parent instance. Otherwise a cast later in a chain would fail.

For the types, I switch the parameters to the library's public types: Glide, RequestListener, DiskCacheStrategy, Option, DownsampleStrategy, Key and Priority. I add the imports for them. The bodies and the casts stay as they are, so only the signatures change. I could just rename the local parameter names, but that leaves the types opaque. Using the library's own types means the overrides line up with its documented API.

Other code has to move with this. AppRequestOptions has a clone override that also goes through c_4, the same direct H = true lock and the same opaque parameter types, so it gets the identical treatment. The channel prefetch continuation in the splash tasks builds requests through these classes. It should go through Glide.with, asDrawable(), load() and submit() instead of constructing a target and calling the low-level method itself. It should also read the application through getApplication(). I still need to check the generated request manager and any other callers of the old signatures. The parameter types must match the parent's exactly, or the @Override annotations stop compiling.

A test should pin down three things. First, a chain such as diskCacheStrategy, priority, signature and then lock still returns an AppRequestBuilder at each step. Second, after i() the builder reports itself locked the way a stock builder does, and later changes behave as the parent dictates. Third, clone() returns an AppRequestBuilder whose settings match the source but can be changed on its own.